The staff profile screen's list items carry numbered class names that say nothing about what each card does. That makes the screen hard to read and easy to wire up wrongly. Each item should be named for its purpose, with the screen's behaviour and card order unchanged.

StaffProfileScreen lists its cards in order. First comes the role preview, shown only when state.canPreview is set. Next, StaffProfileItem3, shown only when state.role is "doctor", clears the chosen doctor with setDoctor(0) and jumps to Tab.S_MAIN. StaffProfileItem4 calls state.switchMode("patient"). StaffProfileItem5 is settings and StaffProfileItem6 is sign out. The numbers only record position. That makes it easy to put the doctor-only check on the wrong card. Both the choose-doctor card and the patient-switch card draw a CCard with 14.dp padding, so the two are easy to mix up.

I am renaming each class to its purpose: choose doctor, switch to patient, settings, sign out. I am not merging them into one class with a kind switch. The class bodies carry over as they are, and the Tab import goes wherever the choose-doctor class body lands. The call sites in the screen must keep the role == "doctor" check on the choose-doctor card, and the order must stay the same. Any other references to the old names probably need a check too. A test should check three things. The choose-doctor card appears only for the doctor role and resets the doctor before switching tab. The patient card triggers switchMode("patient"). Settings and sign out still come last.